In the music and photo copy/move code, the local variable that holds the path returned by FileUtils.copyFile is itself named copyFile. It reads like a method call or a verb rather than a path. I want it renamed so the code is easier to follow, with no change in behaviour.

In MusicHelp, each selected musicBean is copied to directory + "/" + musicBean.name. The String that FileUtils.copyFile returns goes into a local called copyFile. The move branch checks it for null before calling MediaStoreUtils.deleteMusic, and it is then passed to MediaStoreUtils.updateMediaStore. Because the local has the same name as the static method on the same line, a reader can easily mistake the null check for a call, and the name says nothing about holding the destination path. I'll call it resultPath, since it is the path the copy produced, or null when the copy fails.

PhotoOperationHelp uses the same pattern in its move and copy threads, so I'll rename it there too. Otherwise the two helpers would drift apart. This is only a rename. The null checks, the order of refresh and delete calls, and the arguments all stay as they are. No new test is needed. Existing coverage of move, where the source is deleted only when the copy returns a non-null path, should pass unchanged.